The tower manager hardcodes the map's size as bare numbers: 345 cells, 23 columns and 15 rows. These appear in array sizes, the reset and clear loops, the occupied-range sentinel, cell-to-grid conversion, the neighbour edge checks, save/load encoding and the render loops. The same dimensions already exist as named values on the level map. Since nothing ties the copies together, a resize or a single typo would silently break placement, saving or drawing. Every one of these places should use the map's own dimensions, with gameplay, save format and drawing order unchanged.

Right now UnitManager carries its own copy of the grid geometry. Every per-tower array (towerType, towerGem, charges, range, damage, cooldown, centerX, centerY, layer and the rest) is sized with a literal 345. reset and clear loop to 345. firstCell starts at 345 and is set back to 345 as the "empty" sentinel for the [firstCell, endCell) range. The cell-to-position math in tower placement uses % 23 and / 23. The save writer stores cell % 23 and cell / 23, and the loader rebuilds row * 23 + column. render walks 15 rows of 23 cells each, and draw and the raised-effect pass loop to 345.

None of this is wrong today, because LevelMap.MAP_CELLS, MAP_W and MAP_H describe the same 23 by 15 grid. The problem is that the file holds the map shape without saying so. A reader can't tell that 345 here means "cells on the map" and is not some other limit. A change to the map would need a hunt for every 23 and 345, and a missed one would show up as an out-of-bounds write or a wrong tower position, not as a compile error.

I'll replace each literal with the LevelMap name that matches it. Array lengths, loop bounds and the firstCell sentinel become MAP_CELLS. Column and row arithmetic becomes MAP_W. The row loop in render becomes MAP_H. I'm not adding a local alias or a second set of constants in UnitManager, because that would just move the duplication. Referencing LevelMap directly keeps a single source of truth. Since the values are equal, behaviour and the five-byte-per-tower save layout stay the same, so old saves still load.

Some spots need care. In the neighbour checks inside the support-damage loop, the test is a range check plus Math.abs(neighbor % W − cell % W) > 1. Both moduli must use the same width or the wrap-around rejection breaks, so I'll swap them together, in both the inner and outer checks. NEIGHBOR_OFFSETS ({-24, -23, -22, -1, 1, 22, 23, 24}) is still derived from width 23 by hand. cellState is sized 1384, and its relationship to the grid is unclear. Both still need a look before anyone relies on the map being resizable. The same goes for the comments that still spell out 345 and "row * 23 + column". The loader also reads column and row as signed bytes, which only holds while the dimensions fit in a byte.

This touches only this file. It assumes LevelMap already exposes MAP_CELLS, MAP_W and MAP_H with the values 345, 23 and 15, so I'll confirm that before relying on it. Other classes that index towerType or the other public arrays probably still hardcode their own bounds, and they deserve a separate pass.

A test should pin down that behaviour is identical. After reset, all MAP_CELLS entries of towerType are −1. Placing a tower at cell 47 gives centerX 78 and centerY 130. A save/load round trip keeps every tower's cell, type, gem and charges. A tower in column 0 never counts a column-22 tower on the previous row as a neighbour, and the reverse holds too. A render with towers on the first and last rows still visits every cell exactly once in the row-ordered pass.